The ButterKnife view binders for our activities are cluttered with casts the compiler does not need. In the member center binder, every field assignment wraps the castView result in an explicit (LinearLayout) or (TextView) cast, and the widget imports exist only for those casts. This causes redundant-cast warnings, makes the binders noisier to read, and means each binding line repeats the field's type. The binders for the login, pay result and main screens have the same clutter. The binders should be tidied so they carry no redundant casts or unused imports, while binding the same views to the same fields.

Right now, bind in MemberCenterActivity$$ViewBinder looks up each view with finder.findRequiredView into a local View, then assigns target.llAccount, tvAccount, tvSetPassword, tvMyOrder, tvAboutUs, tvSharePrivelio and tvLoginOut through finder.castView, each wrapped in an explicit cast. castView is probably generic in its return type, so the compiler can infer the target from the field it is assigned to. That makes the outer casts redundant, and android.widget.LinearLayout and android.widget.TextView are imported only for them. android.view.View is still needed because the local `View view` holds each lookup.

I prefer dropping the casts and letting inference do the work over annotating castView calls with explicit type arguments or keeping the casts for documentation. The field declarations already state the types, so repeating them adds nothing. This also matches how the other binders are being cleaned up. In the main and pay result binders, the extra (View) cast around findRequiredView also goes, because that call already returns a View. The login binder changes the same way as this one. The ids and description strings passed to findRequiredView and castView stay exactly as they are, because the descriptions are what a failure reports.

Behaviour should be identical. castView presumably performs its own checked cast and reports the field description if the view has the wrong type, so a layout mismatch should still fail the same way rather than silently. I still need to confirm that castView's signature really infers from the assignment, since otherwise this will not compile. I also need to check that unbind is untouched. A test should bind each activity's layout and assert every field is non-null with the expected widget type. It should also assert that a deliberately mismatched view still raises an error naming the field.